The drama home fragment (the variant B class) can misbehave after its view is destroyed and recreated, for example when the user navigates away and comes back, or after a configuration change. Its view fields keep pointing at widgets from the first view hierarchy, so later refreshes, tab and pager setup, loading indicators and balance updates may hit stale views. Every access should reach the widgets of the current view, so the screen behaves the same after recreation.

Right now DramaHomeFragmentB declares refreshLayout, searchIconV, recentWatchTitleTv, recentWatchRecyclerView, dramaViewPager, tabLayout, pageLoadingView and dramaBalanceView as `by lazy` over `view?.findViewById(...)`. A lazy delegate caches whatever it produced on first access. If that access comes from the first view hierarchy, every later read returns those detached widgets, even after the fragment's view is rebuilt. If the first access happens while `view` is null, the null is cached for good. The fragment instance outlives its view, so this is the cause.

I'm turning each one into a property with a custom getter that calls `view?.findViewById` on every read. The declared nullable types stay, so callers compile unchanged and still need their null checks. The cost is one lookup per access, which is cheap. View binding, or nulling fields in onDestroyView, would be larger edits. The sibling DramaHomeFragment has the same lazy pattern on its views and gets the same treatment, so both screens behave alike. I'll also look over the rest of the project for other fragments that lazily cache views. Afterwards, reads made before onCreateView or after onDestroyView return null and no longer cache anything. A test should recreate the fragment's view, for example through a back-stack round trip, and check that refreshLayout and dramaViewPager resolve to widgets of the new hierarchy, and that refresh and tab selection still work.